AppUtils.isSameDay(long) takes a single timestamp and really answers "is this timestamp today?", but its name suggests it compares two dates. That misleads readers at every call site. The helper should be renamed isToday, with every caller updated and behaviour left unchanged.

Today AppUtils.isSameDay(long) formats System.currentTimeMillis() and the given timestamp with DateTimeUtils.formatDate and treats equal strings as the same day. It only ever compares against now. Callers use it to ask whether something already happened today: the once-a-day apply and recommend buttons here, the phone verification check in AccountManager, and the visit-type-2 confirm logic in VisitorDetailActivity. I could add a two-argument isSameDay and have callers pass the current time, but no caller needs an arbitrary pair. Renaming to isToday describes the existing behaviour and keeps the call sites short.

This is a pure rename. The formatDate comparison, and with it the midnight boundary, stays exactly as it is. I update every caller in the same change. TimePicker passes getTimeText(), so I probably need to check whether that resolves to this long overload or to some other isSameDay variant. The crossed wiring in ApplyAdminActivity is intentional per its comment (lastRecommend drives updateApplyButton, lastApply drives updateRecommendButton), so I leave it alone. A test should check that isToday returns true for the current time and false for a timestamp from the previous day.